The recommend-space update still reads the old helper fields (candidates and separate home, my and market app lists). It should build the recommend row from the current space object, recent apps, apps keyed by id and home app ids, matching the reorganised helper state.

Today the runnable stores the incoming space info on the helper as recommendSpaceInfo, so that ApplySpaceObjectRunnable can reapply it later. It then passes that info to RecommendHelp.buildRecommendList together with recommendCandidates, homeApps, myApps and marketApps, and hands the result to MarketAppDataHelper.updateRecommendList. The helper's state is being reorganised around an appsById map, homeAppIds, recentApps and currentSpaceObject. The app-icon path already builds its space object from the keys of appsById, so this runnable has to follow or it reads stale or missing fields.

I rename the stored field to cachedSpaceInfo, because ApplySpaceObjectRunnable reads it back under that name. I also change the buildRecommendList arguments to the new state. The argument order and meaning must match the changed buildRecommendList signature, which I still need to check. One edge case is that currentSpaceObject is set in applyAppIconSpace on the caller's thread, while this runnable runs later on the main looper, so it may be null or newer than expected. A test should check that cachedSpaceInfo is set before building, and that a space object applied afterwards reapplies that same info.